The main-screen voice tests don't cover the morning features. Asking for a fortune, whether today is a garbage day, or whether anything is being forgotten should each get a spoken answer, and that answer should change with the saved settings. Saying "おはよう" should ask which morning topic the user wants and then play the one they name. Saying "明日はいいや" after setting a wake-up time should cancel the next alarm and clear the displayed time. These need regression tests, and the existing round-trip test should no longer depend on "おはよう".

Today talk() in MainScreenTest does everything for one utterance. It clicks btn_spot, runs the host for 200 ms, then builds a results Bundle under SpeechRecognizer.RESULTS_RECOGNITION and fires triggerOnResults on the latest shadow recognizer. That covers a single turn the user starts. It does not cover a turn where the app asks a question and is already listening for the reply. For that I need to deliver a sentence without pressing the spot button. Clicking it while the model is RECOGNIZING would probably restart or cancel listening. So I'll move the Bundle-and-trigger part into its own small helper. talk() will click and wait, then call it. A test can call the helper directly once it has waited for SAgentClientState.RECOGNIZING.

The existing talkGoesToTheServerAndTheAnswerPlays test uses "おはよう" and waits for scenario "result_GOOD_MORNING". Good morning now starts a topic prompt, so that greeting probably no longer ends in a plain reply. I'll switch that test to "こんばんは" and wait for "result_GOOD_EVENING", which still checks the server round trip and the "うん！" line. The good-morning flow gets its own test. That test waits for the exact prompt text listing 天気, 占い, ごみの日 and 忘れ物, then waits for the view model (read by reflection from mViewModel) to reach RECOGNIZING. It then hears "占い" and expects the scenario "morning_info_uranai" plus a fortune line.

The fortune line comes from a random draw, so I can't compare it to a fixed string. I'll match it against the pattern "今日の.+の運勢は.+点。.+", which pins the shape without the content. The garbage-day and forgotten-item answers depend on stored data, so each should be checked in both states. In a fresh app I expect "今日はごみの日じゃないよ。". Then I mark every day as GOMI_KANEN, the way the settings menu would save it, and expect "今日は可燃ごみの日だよ。". Setting every day means the test passes whatever weekday it runs on. I copy the keys of getAllFlag() into a new list before calling setFlag, so I don't change the map while iterating over it. For forgotten items, an empty memo should give "忘れ物メモは登録されていないよ。". After setting _wasuremonoList to "傘" and calling setWasuremonoFlag, the answer should be "傘、忘れないでね。". Whether setWasuremonoFlag is really the step that makes the list active still needs a look in DataManager.

Between turns I wait for idle. Otherwise a second talk could land while the first answer is still playing and the spoken-line checks would race.

For cancelling the alarm, I first say "7時に起こして" and wait for a line ending in "7時に起こすね". Then I check through the shadow AlarmManager that at least one alarm is scheduled, so the later empty check means something. After "明日はいいや" I expect "わかった、明日は起こさないね。", no scheduled alarms, and text_alarm_time showing "--:--". Checking both the system alarm and the label matters: clearing only one would leave the user with a wrong display or a ringing alarm.

This needs imports for AlarmManager and GarbageDayInfo. No other file has to change for the tests. They pin down the exact spoken strings, the morning fortune scenario id, the need to wait for the listening state, and the paired data-driven answers.